The map view no longer compiles against the reworked map framework. The framework's delegate, map-type enum and object-pool interfaces use new names, and the framework's own TimeDirection type is what the delegate's time-direction callback now expects. WsiMapView still calls and overrides the old members. I want the view brought back in line with the framework so the module builds again, with the same behaviour as before for centering, map type switching and camera snapshot pooling.

WsiMapView is out of step with the framework's renamed API in several places. The delegate's zoom-to-default callback is now a center callback, onCenter. Its body reads getPinPosition() and handles the null case, and that body can stay as it is. MapViewType exposes its Google map constant through getValue() rather than getGoogleMapType(), and both setMapType and onMapTypeChanged feed that into getGoogleMap().setMapType. The time-direction notification builds a MapTimeDirection from the display-mode setting, but the callback now takes the framework's TimeDirection. The framework also has a separate TimeDirection under the sweep settings package. To avoid clashing with that one, I'll spell out com.belronor.android.framework.map.TimeDirection in full rather than add an import. It still has a fromSetting factory.

The camera snapshot pool factory needs two changes. The instance factory contract now uses createInstance() instead of newInstance(), the same shape DrawingPools uses. onRelease is no longer part of that contract, so its @Override has to go, or the compiler rejects it. I'm keeping onRelease as a plain method, because it still calls reset(position) and something may still call it. Whether anything does needs a look. The MapController interface's methods were renamed as well, so other call sites in this class probably need checking. A test should confirm that centering with no pin position still takes the null path, that map-type changes pass getValue() to the Google map, and that pooled snapshots come back reset.